Level has two getters for the world and two for the level number, named as if they held different values. The editor session also uses vague names such as stage, layer and selection. I want one plainly named accessor per value, and consistent tile sheet, tile and event naming.

Level exposes getSaveKey and getHeaderCode, which both return world, and getSaveIndex and getHeaderFlag, which both return levelNumber, next to getLevelNumber. GameWriter reads the header pair to build the trailer bytes, and EditorSession reads the save pair for the save game header. Either way a reader would think these are separate fields. I am collapsing them into getWorld and the existing getLevelNumber, with doc comments saying each value is stored both in save games and in the level file's trailer. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place. Every caller has to move over, including GameWriter, EditorSession and the tests. Other callers in the project still need a look.

The same clean-up covers EditorSession. getStage, getActiveLayer and getSelection become getTileSheet, getActiveTile and getSelectedEvent, and the listener callbacks change to match. The newLevel parameters were called stageId, width and height, but they are passed to the Level constructor as level number, world and version, so they get those names. In LevelTest the edit call commit becomes toggleFlag. The Edit class and all of its callers probably need the same rename, so I have to check them. The test should pin down that, after setLevelNumber(4), the file name is LEVEL4.012, getWorld returns 12 and getLevelNumber returns 4. It should also confirm that the trailer bytes written from these values are unchanged.